The square list on this tab page misbehaves in several ways. Rows with no activity still show an empty, clickable bottom activity bar. Rows with no emoji reactions can show reactions that belong to another row after scrolling. The top banner stays blank when it is shown in a new banner view. The page can crash when a like (1072), follow (1047) or unfollow (1048) event arrives before any row has been chosen. Each row should show only its own content, the banner should always display, and these events should never crash the page.

In the row binding, the bottom activity bar `clWbtz` is hidden when `isCanClick` is false and shown otherwise. Whether the row has an activity is never checked. A clickable row with a null `activityEntity` therefore gets a visible, empty bar, and its click listener is still attached. The fix is to keep the existing `isCanClick` gate and, inside the clickable branch, choose GONE when `data.activityEntity` is null and VISIBLE otherwise. The comment describing the rule needs the same update. I also need to look at the click listener body to see how it behaves with a null activity. With the bar hidden, that path should no longer be reachable.

`toinitEmojRecycleView` returns early when the bean or its `dictionaryEntities` is null or empty, and it leaves the RecyclerView untouched. Row views are recycled, so a row without reactions keeps the adapter from whatever row last used that view, and the old emojis reappear. Clearing the adapter in the early-return branch fixes this without adding state. I could hide the strip instead, but then the non-empty path would have to make it visible again, and that is a wider change. The doc comment should describe the new early-return behaviour.

`initBanner` resets every item's level to 0, then builds `imageUrlAdapter` and its click listener only when the field is null. The indicator and `setAdapter` calls live inside that same null check. If the header is rebuilt, or a different `Banner` instance is passed on a later call, that banner never receives an adapter and stays blank. I will leave creation of the adapter and listener behind the null check, so the listener is not re-registered. The indicator and adapter then get attached whenever `banner.getAdapter()` is not the cached adapter. The identity comparison keeps a banner that already holds the adapter from being reset on every call, and it also avoids stacking a new `CircleIndicator` each time.

The event handler dereferences `mSquareListBean` for code 1072 (copying `thumbUp` and the count), for 1047 (setting `isFollow` to 1) and for 1048 (setting it to 0). That field is probably set only when the user acts on a row. An event that arrives before then, possibly one sent from another screen, causes a NullPointerException. A plain early return when the field is null is enough. There is nothing to update in that case, and returning keeps the rest of the handler unchanged for the normal path. The 1047 branch already checks `squareListBeanSingleTypeBindingAdapter` for null, and that check stays as it is.

Edge cases to keep in mind: a row that is not clickable must still hide the bar whether or not it has an activity. A row whose reactions list is empty, not just null, must also clear the strip. A first `initBanner` call must still attach the adapter, which the new identity check handles, because a fresh banner has no adapter. I also want to confirm that setting a null adapter on the emoji RecyclerView causes no trouble with its layout manager or item decorations on the next bind.

Tests should cover four things. A clickable row with a null `activityEntity` has `clWbtz` set to GONE. A recycled row view with no reactions ends up with no adapter. Calling `initBanner` twice with two different banners leaves both holding `imageUrlAdapter`, while calling it twice with the same banner does not reset it. Posting 1072, 1047 or 1048 while `mSquareListBean` is null completes without an exception.